Access to stored GPS track points is spread across several differently named database helper methods. In the trail-start screen alone there is getTrackPoints, saveTrackPoint and getTrackPointsBetween, and other screens use yet other names such as queryTrackPoints, saveTrackRecord, getGpsDataList and queryGpsInfo for the same kind of data. This makes the data layer hard to follow and easy to misuse. I want one consistent, GPS-focused naming for reading a sport's points, saving a point and reading points in a time range. Every caller should use it, and behaviour should stay the same.

In this activity the sport database is reached through three track-point calls. showStopPopup and the finish path load a sport's points with getTrackPoints(readableDatabase, localSportId) to decide whether more than one point exists. showRecordedList redraws the recorded track from the same call. onLocationUpdate stores each accepted fix with saveTrackPoint(-1, localSportId, trackRecord). It then rereads the points between trackStartTime and currentStamp through getTrackPointsBetween before filtering them with DisplayUtils.filterTrackPoints.

The trouble is naming, not logic. The same GPS point storage is reached under many names across the project, and this screen uses a "track point" vocabulary that differs from the other screens. The helper is being moved to consistent GPS-point names: queryGpsPoints for reading a sport's points, saveGpsPoint for inserting one and getGpsPointsInRange for the time window. So this file just follows the rename. I could keep the old names as thin aliases to avoid touching callers, but that leaves two vocabularies alive and defeats the point. Renaming the call sites is cleaner.

Arguments, their order and the return types stay as they are at each call site. The -1 first argument to the save call, the readable-database argument and the ArrayList<AddressModel> results are unchanged. The size() > 1 checks, the 5-new-filtered-points redraw rule and the lastPointIndex bookkeeping still operate on the same lists. The names at these call sites must match the helper's new signatures exactly. Any other callers of the old names elsewhere still need a look so nothing is left unresolved. In the other screens, for example, one read path becomes getGpsPoints(startTime) while another becomes queryGpsPoints, and I should check that each maps to the right method.

Tests should confirm that a saved point is returned by the per-sport read and by the range read. They should also confirm that the stop popup still detects multiple points, and that the finish path still refuses to save a record when it has one point or fewer.